Item clicks on this recycler adapter do not drive its selection manager. Every subclass has to forward clicks to the select manager by hand to get single or multiple choice behaviour. Clicking an item should update the selection according to the manager's mode, and then the click listener should run. Setting a preset choice while items bind should also not cause a RecyclerView error.

Right now notifyItemClickListener only hands the click to mItemClickListener. The adapter owns an SDSelectManager, but nothing routes clicks into it, so selection only changes when subclass code calls it directly. I'll have the click call mSelectManager.performClick(position) first and then notify the listener. That way the listener already sees the updated selection state. It needs a check that performClick honours the manager's mode, which is probably the case.

There is a second problem. The manager's onStateChanged calls notifyItemChanged(index) unconditionally. If a subclass selects an item inside bindData, for example to mark a preset choice, that notify fires during a layout pass, and RecyclerView rejects notifications while it is computing layout. To guard it I need the RecyclerView, so I'll store it in onAttachedToRecyclerView. Then I skip the notify when the view isComputingLayout(). The bind in progress draws the selected state anyway. The catch is that deselecting some other item during that same pass would also go without a notify, so it may show stale until it is next rebound. When there is no attached view the notify still goes out. Tests should check that a click updates the selection before the listener is called, and that selecting during bind does not throw.